The view-binding classes, including `UpiFormBinding`, look up each view with `rootView.findViewById(id)` and then add an explicit cast to the declared type, such as `(TextInputEditText)` or `(AppCompatButton)`. `findViewById` is generic and already returns the type the assignment expects, so these casts are redundant. They add noise and set off redundant-cast warnings in the IDE and the lint tools. The wanted result is binding code that declares each view with its type and no cast. Behaviour, the null checks and the missing-id reporting should all stay as they are.

In `UpiFormBinding`'s bind method, each view is found inside the labelled `missingId` block. The code sets `id` to the resource id, calls `rootView.findViewById(id)`, casts the result to the declared type, and breaks out of the block if the result is null. The code after the block then reports the missing id. The fields covered are `btnProceed`, `cardView`, `etAmount`, `etMobile`, `etName`, `etUpi`, `imgAllReport`, `inputCon`, `layoutAmount`, `serviceType`, `toolbar`, `top`, `tvBankDetail` and `upiLayout`. Every one of them repeats its declared type in a cast.

The cause is simply that `findViewById` is declared generic, returning `<T extends View> T`. The compiler infers `T` from the variable being assigned, so the explicit cast does nothing. Tools flag it as redundant, and the warnings pile up across many binding classes. The same pattern appears in `ActivityWalletSectionBinding`, `UpiTopupBinding`, `UpiShowQrPopupBinding` and `AdapterReportAepsFundReqListRowBinding`, and probably in more bindings besides. I want to clean them all up in one consistent pass rather than leave some files one way and some the other.

I could suppress the warning with an annotation or a lint config entry. That hides the symptom and leaves the clutter in place. I could also switch to `ViewBindings.findChildViewById`, but that changes call sites more than this cleanup needs. So I keep the declared local types, drop only the casts, and rely on inference. I leave the `id` assignments, the null checks, the `break missingId` jumps and the order of lookups alone, so the failure path reports the same id as before.

There is one edge case to think about. With the cast removed, a view whose real class doesn't match the declared type still fails at the assignment, because the compiler inserts an implicit checked cast for generic returns. Runtime behaviour on a type mismatch therefore stays essentially the same. I should check that the project's `compileSdk` is at least the level where `findViewById` became generic, which I believe is API 26. Otherwise the uncast lines won't compile. A test or build check should confirm that the module compiles without redundant-cast warnings, and that inflating and binding the UPI form still fills every field. It should also confirm that a layout missing one of these ids still causes a failure that names that id.